The AIDL stub and proxy code for the Shadowsocks service and its callback use bare numbers for Binder protocol values: 1 and 16777215 for the call-transaction range, 1598968902 for the interface query, and 1 as the one-way flag. Readers have to know or look up what they mean. The code should state these values by their Binder names so it reads plainly and matches the platform definitions.

In the service's onTransact, the interface token is enforced only when the code falls between 1 and 16777215 inclusive. Codes other than 1598968902 go to the switch, and that one code gets the descriptor reply. The proxy methods at transaction codes 5 and 6 call transact with a cast null reply parcel and a flags value of 1. These numbers are android.os.IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The callback interface has the same pattern, and one of its comments even has to explain that "flag 1 is FLAG_ONEWAY". I'll replace each literal with the IBinder constant and drop the needless (android.os.Parcel) cast on null. The cast is not needed because transact has only the one overload.

This is purely a readability change. The constants resolve to the same compile-time values, so the generated bytecode and the wire behaviour stay identical. The inclusive bounds must stay as >= and <=, and the != check for the interface query must stay as it is. The callback file needs the same treatment, and its comment should be rewritten to name the flag. Existing behaviour tests should pass unchanged. A useful check is that an INTERFACE_TRANSACTION query still returns the descriptor without token enforcement, and that one-way calls still return without a reply.